The data-binding classes still name their protected fields with an "m" prefix (mVisible, mItems, mViewModel and so on), while some already use plain names such as viewModel. The naming is inconsistent and noisy. Fields should use plain camelCase names throughout, with behaviour unchanged.

ShopListBinding keeps five @Bindable fields as protected members: a boxed Boolean, a raw List, a String, a ShopViewModel and an ItemType. All of them carry the "m" prefix, and so do the same kinds of fields across most of the other binding classes. SettingsFormBinding already declares viewModel without the prefix, so the convention is split. I will drop the prefix and keep every type, modifier, annotation and doc comment as it is. Only the names change.

The fields are protected, so subclasses that assign them in setters or read them in executeBindings must be renamed in step. That probably means the generated Impl classes, which still need a look. For the @Bindable fields, I expect the BR constant names to stay the same, since the "m" prefix is probably stripped today anyway, but I should confirm that. Compiling every binding subclass and running a screen that uses ShopListBinding should show that the visible, items and title values still reach their views.